The date and scheduling helpers have been renamed project-wide: calendar schedules are now `ScheduleUtils` and the date and duration helpers are now `BonusFormatter`. This region panel still uses the old names, so it no longer fits the shared API. It should use the new names while keeping its next-slot check exactly as it is.

Right now this method reads the current time and time zone from the frame limiter. It applies both to `SlotConstants.LONG_SLOT_BOUNDS`, asks it for `nextTime()`, and measures the gap to `ServerClock.now()` with `DateUtils.diffInUnits` using unit argument 10. It returns true when that gap is under 48. Elsewhere the schedule constants in `PeriodUtils` are now built as `ScheduleUtils`. The other callers, such as `formatDate`, `formatDurationText`, `getRemainingMillis` and `appendDuration`, now go through `BonusFormatter`. This panel still depends on `CalendarDefinition` and `DateUtils`.

I'll update the local's type and the diff call to the new names rather than keep a bridging alias around the old ones. That keeps one vocabulary across the codebase. `LONG_SLOT_BOUNDS` in `SlotConstants` probably needs to be declared as `ScheduleUtils` too, and I still need to check that. The file's imports need updating as well. The logic itself stays put: same offset, same zone, unit 10, strict less-than 48. A test should pin the result on both sides of the 48 boundary so the rename is shown to be purely nominal.